Exporting a theme can produce a broken or incomplete zip. The zip routine in IconUtils fans the files out to worker threads, but the archive writer is closed as soon as the work is handed out, while workers may still be adding entries. The routine also depends on in-house colour and zip helpers, and on the executor being closeable, which may not hold on the Android versions the app supports. I want the export archive closed only after every file is in it, and the "finished" callback to fire reliably, including for an empty folder. Folder-icon colours must stay the same.

Today the zip method lists the folder's entries, builds a fixed thread pool of at least two threads, and submits one ZipEntryTask per entry. Each task writes to the shared writer under a common lock and decrements a shared counter; the task that brings it to zero shuts the executor down and calls the listener. The pool and the writer are both opened in try-with-resources, but the writer's try is nested inside the executor's. The writer therefore closes as soon as the submit loop ends, and only afterwards does closing the executor wait for the tasks. Tasks can still be writing to a writer that is already closed, and that explains the broken archives.

The ordering has to reverse: the writer must stay open until every task has run. I'll drop try-with-resources for the pool, since relying on ExecutorService being AutoCloseable is probably not something the supported Android versions offer. I'll keep the writer in try-with-resources. Inside that block I submit the tasks, call executor.shutdown(), then awaitTermination with Long.MAX_VALUE milliseconds. The writer then closes only after the pool has drained. The counter-based shutdown in ZipEntryTask can stay, because a second shutdown() does nothing. It still decides which single task calls the listener. An alternative would be a latch, or collecting futures and calling get() on each. But the pool is local to this call and never reused, so shutdown plus awaitTermination is the smallest change that gives the right order.

While I'm here I'll move the writer to zip4j's ZipFile. ZipEntryTask has to change with it: its fields become ZipFile and ZipParameters, and its calls become addFolder and addFile. The fileCompression value handed to each task therefore needs to be a ZipParameters; I should check where it is built. The completion interface now lives in the completion package and its method is onCompleted. That applies both to the early return for an empty folder and to the listener call in ZipEntryTask. The iconThemeManager type and any other implementers need to be checked against that name. In the folder colour code, HslConverter.applyAlpha gives way to ColorUtils.setAlphaComponent, which takes the same colour and alpha arguments. getFolderColor and createFolderIcon keep their defaults of -1 and 128.

Error handling widens. awaitTermination can throw InterruptedException, so the catch takes it alongside IOException. Both are logged under "ContentValues" and rethrown as a RuntimeException, the same way IOException is handled today. The comment there still talks only about the IOException and should probably mention both.

Edge cases. When names is null or empty, the method logs, calls onCompleted if there is a listener, and returns without creating a pool. That path needs the rename too. An exception thrown inside a task is the task's own business. The pool still terminates once the queue is empty, so awaitTermination cannot hang on it. Because the pool is shut down right after submission, nothing can be submitted late.

A test should zip a folder holding several files and a subfolder, then open the result and check that every entry is there and readable. It should confirm the listener fires exactly once, and that the method does not return before the archive is complete. A second case is an empty folder: the listener fires and no exception is thrown. For colour, getFolderColor with stored FOLDER_COLOR and FOLDER_ALPHA values should return that colour carrying that alpha.